The web page screen in the app has several robustness problems. Tapping a download link with no app able to handle it crashes the screen. If the page is closed before its 30-second loading timeout fires, the pending timeout still runs after the screen is gone. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. Downloads should fail quietly, closing the screen should stop the timeout, and only the Back key should be taken over.

WebActivity creates a Timer inside initViews as a local variable and schedules a TimerTask that closes the page if loading takes longer than 30 seconds. Because the Timer is local, nothing can cancel it. If the user leaves early, onDestroy pops the activity from ActivityStackManager, unregisters tokenReceiver and destroys the webView, but the task still fires later against a finished activity. I'll make the Timer a field and cancel it in onDestroy with a null check. Cancelling is cleaner than having the task check whether the activity is finishing, and it also ends the timer's thread. The run body stays as it is, since it already checks whether the dialog is still showing.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing on the device can handle that URI or MIME type, this throws ActivityNotFoundException and the activity crashes. I'll catch that exception and log it with Logger.error under TAG. That matches how the file already reports problems. Checking resolveActivity first would work too, but catching the exception is simpler and covers every case where it is thrown. Showing a toast could come later.

onPageFinished and onReceivedError both call loadingDialog.dismiss() with no guard. These WebView callbacks can probably arrive at odd times during setup or teardown, so I'll null-check loadingDialog before dismissing. The visibility changes on webView stay the same.

The bigger behavior bug is onKeyDown. Inside the back-key branch it either goes back in the web history or calls finish, and then the method returns true for every key code. That stops volume, menu and other keys from reaching the default handling. I'll return true only inside the back branch and hand every other key to super.onKeyDown. The comment above the return needs to change to say that only Back is consumed.

Tests should cover these cases. With an empty web history, pressing Back still finishes the activity, and with history it navigates back. Volume keys change the volume while the page is open. Closing the activity before 30 seconds leaves no timer callback running afterwards. A download URL with no handler logs an error and does not crash. A page that finishes or fails loading dismisses the dialog without a NullPointerException.